When the screen label resources can't be loaded, the supplementary services setup shows the error but carries on. It then builds tabs whose titles come from a label map that never loaded. After showing the error it should add no tabs at all, so a broken half-built pane can't appear.

Right now addTelSupplementaryServices loads m_screenLabelsHashMap through ScreenResourceManager inside a try. The FileNotFoundException and MissingResourceException handlers only pass the message to MessageHandler's displayMessage, and execution then falls through to the tab-building code. Every tab title is read from that map. On a failed load the map is probably still null, or left over from an earlier call, so the lookups either throw or give wrong titles. The existing comment even says errors are "only displayed," yet it admits the map must have loaded.

The simplest fix is to return from each catch block once the message is shown. Another option is to guard each tab with a null check, or use fallback titles. But no tab makes sense without its label, so a clean early exit is the better choice. I'll update the comment to describe this. The similar class with the same name, which takes m_telTabbedPane, has the same pattern and gets the same return in both handlers. A test should force a missing resource and then check two things: the message is displayed, and the tabbed pane's tab count stays the same.